The stub-server test base class creates an MPClient that connects over gRPC, and nothing ever closes that connection. Each test that uses the client leaves its channel open. As more tests run against the stub server, those channels pile up across the suite. Every test that touched the client should release its connection when it finishes.

Right now StubServerTest exposes `client` as a lazily created MPClient that calls `connect` with the GrpcServerSetting host and port. The class has an AfterClass hook, but nothing per test closes what `connect` opens. The channel probably comes from CreateChannel, which hands out the channel through `getChannel()`, so each test's connection stays alive after the test ends. With LoginTest and DownloadJobsTest now driving real managers through `client`, more tests open connections, and the leak grows.

I'll add an @After method that calls `CreateChannel.getChannel().shutdownNow()`, but only if the client was actually created. To check that, I turn the lazy into a private `Lazy` object and keep `client` delegating to it. Then `isInitialized()` tells me whether `connect` ran. Without that check, a test that never used the client could make `getChannel()` build a channel just to shut it down, or fail if none exists yet. I use `shutdownNow` rather than a graceful shutdown so a test never waits on in-flight calls. Since `client` is per-instance and JUnit makes a new instance for each test, the next test connects fresh. It's still worth checking whether CreateChannel caches a terminated channel and hands it back.